The null-check calls across the codebase use one-letter helpers such as Intrinsics.e, Intrinsics.f, Intrinsics.c and Intrinsics.l. Nobody can tell from the call site what each one checks or throws, and the search activity, the map code and the merge-tag mapping are hard to read and review because of it. These call sites should use the descriptive Intrinsics method names, so the intent is clear where each check sits: a non-null expression, a non-null parameter, a plain non-null value, or a property read before it was set. Runtime behaviour must not change.

In OnlineSearchActivity the code calls Intrinsics.e on values it has just obtained. These are the view model store, the default creation extras, the launching intent and the three views from findViewById. Each call passes a label naming where the value came from, such as "getIntent(...)" or "findViewById(...)". When onlineSearchFactory was never assigned, the code calls Intrinsics.l("onlineSearchFactory") and then does a bare throw null. The comments around these calls explain the intent, but the method names say nothing. So I am making the same substitution everywhere. Expression checks become checkNotNullExpressionValue. Parameter and receiver checks, which are the f calls in GoogleMapWrapper and LocalMapDataRequestMapper, become checkNotNullParameter. Bare c checks become checkNotNull. The l calls become throwUninitializedPropertyAccessException.

The rename has to be mechanical. Every argument and label string stays exactly as it is, because those strings end up in exception messages. I keep the throw null that follows the uninitialised-property call. The compiler cannot tell that the call never returns, so the method still needs that statement to satisfy its return path. I am not restructuring anything, for example by turning these into plain Objects.requireNonNull calls. That would change the exception types and messages, and it would spread behavioural changes into what should be a naming cleanup. I also need to confirm that the Intrinsics class the project resolves really exposes these descriptive names with matching signatures. I have not yet checked whether e, f, c and l are aliases of them or separate methods.

The same substitution runs through SearchActivity, ScreenOffsetUtil, GoogleMapWrapper, CustomFieldsFetcher, LocalMapDataRequestMapper, MapViewAction, MergeTagMapper and further files, so I should search for any remaining short-name calls. A test should pin down behaviour at the edges. Launching OnlineSearchActivity with a missing parameter should still fail before any view exists. Accessing onlineSearchFactory before it is set should still throw with the property name in the message. A null id in MergeTagMapper should still throw, with "id" in the message.